The order countdown formatting in the order details screen is harder to read than it needs to be. The seconds value is held in a boxed variable with a one-letter name, and the hours padding has a stray unary plus. Clean this up so the code reads plainly, while the displayed "HH:MM:SS" countdown text stays exactly the same.

Right now the countdown handler splits the remaining `diff` into days, hours and minutes as primitive longs, but it stores the seconds in a `Long` named `s`. That means needless boxing and unboxing when it is compared with 10 and turned into a string. The branch that pads hours also builds the string with `0 + "" + +hours`. The extra unary plus is harmless because it just yields `hours`, but it looks like a typo and makes a reader stop to check whether something odd is going on.

I'll make the seconds value a primitive `long` called `seconds` so it matches `hours` and `minutes`. I'll also drop the stray plus. Behaviour doesn't change: values below 10 still get a leading "0", and the `tv_orderCountdown` text keeps its format. I'm not touching the padding approach itself or the self-rescheduling logic. A simple check that a diff giving single-digit hours, minutes and seconds still renders as two-digit fields would pin this down.